Several parameter names in the activity controller and its communicator interfaces are misleading and make the code harder to read. The context parameter of the network checks is capitalised like a class. The menu callback's selected item is named exactly like a type, so reading its ID looks like a static field access. Elsewhere, names don't say what the value is: the alert-disable callback takes an "interest", and a list click passes a "menu ID" that is really an item ID. Rename these so each name says what the value holds. Behaviour must not change.

Today `isOnline` and `isWiFiConnected` take a `Context` named `ContextPre`. Each asks it for the connectivity service, then reports whether the active network, or the Wi-Fi network, exists and is connected. `onMenuItemSelected` takes an `ObjMenuItem` named `MenuItem` and switches on `MenuItem.ID`. In each branch that opens another screen, it puts that same ID into the intent under `INTENT_EXTRA_MENU_NAME_ID`, starts the activity and calls `finish()`. The logic is fine. The names are the problem.

The worst one is `MenuItem`. Java resolves the name to the local variable before any type, so `MenuItem.ID` compiles and works. But a reader who knows the Android or Sherlock `MenuItem` type sees what looks like a static constant. I'll rename it to `menuItem`, which is unambiguous and matches normal Java style. `ContextPre` becomes plain `context`, since it is simply the caller's context. I'm leaving `Position` alone for now. It doesn't collide with anything and isn't used in the parts I'm touching, and I want the change to stay a pure rename of the names that actually confuse.

The neighbouring communicator code has the same kind of problem. The alert interface's `communicatorDisable` names its `ModelDOAlert` `interest`, while `communicatorEdit` and `communicatorDelete` call it `alert`. `communicatorOnItemClick` in the simple list activity names its argument `_menuID`. Yet the comment there says it is the item's ID, not a menu or a row: picking "Energetyka" from list 14 passes 36. Naming it `itemID` stops anyone confusing it with `this.MENU_ID`, which goes out in the same intent under a different key. In the symbol fragment interface, `tab`/`subtab` become `tabID`/`tabCNT`, and `historicalTxt` becomes `chartDataOHLC`, since `communicatorRefreshChartOHLC` receives OHLC chart data, not text.

Renaming a method parameter is local, so no caller changes. I could instead change the type name or add a wrapper, but that would reach far wider for no gain. Interface parameter names are documentation only. Implementers don't have to match them, but the implementing classes should probably be checked and aligned so the names agree when someone jumps between them.

The main risk is missing an occurrence inside `onMenuItemSelected`. Every branch that builds an intent reads the ID, and the switch itself does too. If I miss one, it would resolve to whatever `MenuItem` type is imported rather than the parameter, so it would probably fail to compile, not misbehave quietly. Still, I'll update every branch: radar, wallets, the symbol-list cases, the simple-list cases, widget info and alerts. I'll also check that nothing else in the class uses the old names. In the network helpers, the null checks on `NetworkInfo` must stay exactly as they are, so that no active network still counts as offline and a missing Wi-Fi info still reads as not connected.

Nothing here should change behaviour, so tests should pin down that it hasn't. Selecting each navigating menu entry should still start the expected activity, carry the selected item's ID in `INTENT_EXTRA_MENU_NAME_ID`, and finish the controller. `isOnline` should return false when `getActiveNetworkInfo` returns null, and `isWiFiConnected` should return false when the Wi-Fi info is null. A list click should still send both the current `MENU_ID` and the clicked item's ID under `INTENT_EXTRA_MENU_PARAM`. Beyond that, a clean compile is the main check.